In the library, choosing the Subscriptions type filter does not narrow the list to streaming products. Looking up a product by a download id that matches no row hands back a blank product instead of failing. The filter should work, and a missing row should come back as a clear error.

In the selection builder, the `when` over `filterModel.typeSelection` adds a `productType` clause for the owned and samples choices. It has no branch for `TypeSelection.Subscriptions`, so that choice adds no clause and the list stays unfiltered. The fix is a branch that filters on `Product.productTypeSubscriptionKey` ("streaming"). A null type selection and `PlaybackSelection.All` should add no clause. I cover them with explicit empty branches rather than an `else`, so that any new enum value forces a decision.

In the download-id lookup, an empty cursor currently gives `Product(query)`. That builds a product from a cursor with no row, which probably yields a meaningless object that callers treat as real. I will emit a `NoSuchElementException` that names the id instead. The `SingleObserver` callers, such as `updateDbDownloadState` in `DownloadUtil`, need a look so that their `onError` copes with this. The podcast episode lookup gets the same treatment, since today it never signals at all when nothing is found. Tests should pin down two things: the Subscriptions filter returns only streaming rows, and an unknown download id errors.